ClusterMapView exposes its cluster manager, cluster items and selected item through separate getter and setter functions written Java-style. Subclasses and callers should instead read and assign these as ordinary Kotlin properties, which matches the property-style use elsewhere in the map code and makes it easier to read.

Right now ClusterMapView declares paired abstract functions: a protected setClusterManager/getClusterManager with a non-null BaseDetailClusterManager, plus public getClusterItems/setClusterItems and getSelectedItem/setSelectedItem. Kotlin callers have to call these as methods. I am folding each pair into one abstract var. The cluster manager becomes a protected var, and I make it nullable, since the manager is probably only built once setUpClusterer receives the GoogleMap. clusterItems and selectedItem stay public. setUpClusterer stays an abstract function because it takes an argument.

Every concrete subclass, probably DetailMapView among them, now has to override these as properties, and each call site of the old get/set methods has to become property access. I still need to check whether any Java code calls them, because Kotlin generates the same getter and setter names, so Java callers should keep working. The new nullable manager type means code that used to get a non-null manager now has to handle null. A test should set clusterItems and selectedItem (including null) on a concrete view and confirm the renderer picks up the selection.